In the Memory Registrar screen, an operator in developer mode (toggled by typing `*lg` and pressing enter) can search by tags, but spawn eggs cannot be found by the tags of the entity they spawn. Typing `##minecraft:zombies` should list the zombie spawn egg and nothing else. Selecting the egg should show its entity tags, using the resource pack's tag icon, and clicking a tag should search for it. This is an operator-only tool: a player who has been deopped must not be able to change developer mode with `*lg`, and clicking a tag must do nothing for them.

Right now the registrar's search probably only matches item tags, and maybe block tags. A spawn egg's item tags say nothing about the mob it spawns, so there is no way to find eggs by entity type, such as "all zombies". Entity tags are also probably missing from the detail panel when an egg is selected. I want a `##` prefix that matches entity type tags. It should resolve through the egg's entity type, not through the item, so that `##minecraft:zombies` returns only the zombie spawn egg and no neighbouring slots.

I could reuse the item-tag path and pretend entity tags are item tags. That would blur the two namespaces and make the `##` search ambiguous, so I prefer a separate branch that asks the spawn egg for its entity type and checks that type's tags. Selecting an egg should list those entity tags in the detail panel with the icon the resource pack provides, and each tag should be clickable, like the existing tag entries, so that clicking writes `##tag` into the search box and runs the search.

The permission edge needs care. `ModUtils.isDeveloper` decides who counts as a developer. Developer mode is stored in two places: on the held item (`MemoryRegistrarItem.isDeveloperMode`) and in `ClientRegistrarCache`. If a player is deopped while the flag is still set, `*lg` must leave it unchanged rather than toggle it, and the tag click must check the permission again instead of trusting the cached flag. Otherwise a stale cached flag would give a non-operator the search. The server side of the toggle probably needs the same check; that still needs a look.

The test should open the screen as an operator, turn on developer mode, search `##minecraft:zombies`, and check that exactly one slot is drawn. It should then click the egg and check that the tag appears with its icon, and click the tag and check that the search box holds the tag. After `deop Player`, it should check that developer mode is still true on both the cache and the item after `*lg`, and that clicking the tag leaves the panel as it was. Restoring op in a finally block keeps later tests from inheriting a deopped player.